The failure toast on the invite record screen takes its duration from a class-level constant named DEFAULT_VALUE. A comment is needed to explain that it means a short toast. The call should state its duration plainly, and the same unclear constant should go from the share code screen too.

When loading invite records fails, the catch block clears the adapter if needed, updates the empty state, and shows "加载失败: ${e.message}" through Toast.makeText with DEFAULT_VALUE as the duration. That constant lives in the activity's companion object as 0. It works only because Toast.LENGTH_SHORT is also 0, and the comment above the call exists just to say so. I'll pass Toast.LENGTH_SHORT directly and delete both the companion object and the comment. Nothing changes at runtime, and the finally block that resets the loading flag and the refresh spinner stays as it is.

ShareCodeActivity declares the same DEFAULT_VALUE companion object, so I'll remove that one too. I should still search each activity, and anything that might reference them by class name, for other uses of DEFAULT_VALUE before deleting it, because it may be used for something other than a toast. A compile is the real check here. If a test is wanted, it only needs to confirm that a failed load still shows a short toast.